The capture activity's listener classes are hard to read. Parameters have generic names like paramDialogInterface, and raw integers such as 0 stand in for framework constants like View.VISIBLE, so comments are needed to explain them. Replace these with conventional names and named constants. Behaviour should stay exactly the same.

The dismiss listener in CaptureActivity$9 calls setVisibility(0) on relativeLayoutForSurfaceView and then clears activity.mIsCapturing. A comment is there to say that 0 means View.VISIBLE and that this shows the preview again. The parameter paramDialogInterface tells the reader nothing. Nothing is broken here. The cost is readability, and the same pattern appears in the sibling listeners: CaptureActivity$4 and $34 use the same dismiss parameter name, $6 has paramView, and $7 compares actions against 0, 1 and 3. I am fixing them together so the classes stay consistent.

I could just improve the comment, but that keeps the magic number in the code. Using View.VISIBLE lets the code explain itself, so the comment can shrink to the intent, which is showing the preview again. That needs an import of android.view.View. Renaming the parameter to dialog is safe because the body never reads it. View.VISIBLE has the value 0, so the behaviour is identical. A test should check that after dismiss the layout is visible and mIsCapturing is false.